The chat screen can crash in two cases. The first is when the customer-group member request comes back after the activity has gone away. The second is when the group-detail button is tapped for a group that is not stored locally. In both cases a missing activity or group gets used. The screen should ignore the late response, and it should still open a group detail page for an unknown group rather than crash.

The member-list callback reads the response body and passes `activityInstance` to `NetUtils.handleJson`. Then, inside `runOnUiThread`, it parses the body into `serviceGroupBean` and stores it via `MyApp.setServiceGroupBean`. If the activity has been torn down and `activityInstance` is null by then, that work runs against a missing instance. So I'll check `activityInstance != null` next to `isSuccessful()` before touching the body. The instance can still go null between the network thread and the UI runnable, so the runnable needs its own early return. As the comment already says, skipping the response leaves the shared group data null, the same as a failure does.

The detail button calls `EMGroupManager.getInstance().getGroup(toChatUsername)` and then `group.getOwner()` directly. When the group isn't cached locally, that returns null and throws. I'll guard on `group != null` so an unknown group falls through to `ColleagueGroupDetailActivity`, the default branch, and still gets `groupId`. I'll update the comment to say so. A test should cover a null group, which should open the colleague page, and a late response after destruction, which should not touch `MyApp`.